Remove the on/off switch from each reminder row in the reminder list. A row should only open its reminder when tapped, with delete still available. Reminders should no longer be switched on or off directly from the list.

Today every reminder row in ListItemContent draws a "Switch" bound to reminder.enabled. Its callback goes through ItemActions.onReminderToggle to ReminderViewModel. There the override writes a copy of the reminder with the new enabled flag into reminderState and sets changed to true. That makes a flip look like a pending edit, which the edit sheet's dismissal handler may then write to the calendar event. The toggle is being dropped, so the whole path goes with it. I take the method out of the ItemActions interface and delete the ViewModel override. If I left the override in place, its @Override would break compilation once the interface method is gone.

I keep onReminderClick and the delete button with its ActionLambda as they are. Reminder still carries enabled, and I am not changing that. Any other implementer of ItemActions probably needs the same cleanup, and I still need to look for them. A test should check two things. A reminder row renders no switch. Opening and dismissing the edit sheet without choosing a type writes nothing.